The `clear()` method of the client configuration repository calls its RxJava chain through short, unclear method names such as `a`, `f`, `r.a()` and `r.b`. It also builds a `Single` whose lambda hands back whatever `save(...)` produces. The chain should read with standard RxJava and Retrofit calls and have consistent types, so the refresh-and-save behaviour is clear and maintainable.

Today `clear()` fetches the configuration from `remoteSource`. When the response is successful and has a body, it saves it and swallows any save error. A null body becomes an `UNKNOWN_ERROR` RepositoryException, and a non-success response is mapped through `AppHelper.mapHttpErrorToType`. A final error handler logs the error and wraps it with `mapErrorToType`. The opaque names `a`, `f`, `r.a()` and `r.b` hide what happens. The lambda also returns `save(configuration).onErrorComplete()`, which is probably a Maybe, next to `Single.error` branches, so the declared `Single` does not fit.

I'll use `flatMapMaybe` and `isSuccessful()`/`body()`, switch the error branches to `Maybe.error`, and use `onErrorResumeNext` for the final wrap. This mirrors the same rewrite in AvatarRepository, so I'm not inventing a different shape. `ignoreElement()` still turns the result into a Completable. A test should check three things: a successful body completes the Completable even when save fails; a null body errors with `UNKNOWN_ERROR`; and an HTTP failure surfaces the mapped RepositoryException.